The generated data-binding class for the confirmation-by-code screen, like its sibling binding classes, depends on lifecycle types and base-class hooks with unclear names such as `r_2`, `t_2` and `s0`, and on a project-local text adapter. This makes the bindings hard to read and tie to the standard data-binding contract. I want this class to use the regular LiveData types, the standard field-change callback name and the stock data-binding text adapter. The bound views, the two-way code input and the dirty-flag handling must behave exactly as they do now.

Right now the confirmation-by-code binding overrides a method called `s0(int localFieldId, int fieldId, Object object)`. It dispatches on the local field id from 0 to 18 to per-field handlers. Each handler sets one dirty bit when `fieldId == 0` and returns false otherwise. Many of those handlers take an `r_2` parameter, and the dispatcher casts to `r_2`. Others already take `LiveData`. Text is read and written through `adapters.TextBindingAdapter`, using `getTextValue`, `setTextChangedListener` and `setText`. The meaning of `r_2`, `t_2` and `s0` is unclear from the names alone. That is the real problem: anyone reading or maintaining this binding cannot tell which framework contract it implements.

The override is the base binding's field-change hook, so I am renaming `s0` to `onFieldChange`. The same rename is happening in the pin binding and the biometrics confirmation binding. Other bindings in the set also move `w`, `v0` and `p` to `invalidateAll`, `requestRebind` and `hasPendingBindings`. Those names probably need checking in this class's remaining code too. Every `r_2` cast and parameter becomes plain `LiveData`. The handlers only set a dirty flag and never use the observable's type, so widening to `LiveData` changes nothing at runtime. I am not keeping a separate `r_2` path, because the dispatcher already mixes `LiveData` and `r_2` for the same kind of field. Unifying on `LiveData` removes that inconsistency.

For text, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter`, matching the other bindings. `setText` keeps its name for every text target: confirm button, hint, code view, title, info text, error text and footer. `getTextValue` becomes `getTextString` in the inverse listener. `setTextChangedListener` becomes `setTextWatcher`, and it is still attached only under the `0x100000L` mask alongside the click listeners. I need to check that the `setTextWatcher` overload I call accepts just the view and the `InverseBindingListener`. If the library form expects more arguments, the call has to be adapted rather than assumed.

On imports, `r_2` and `t_2` go away and `MutableLiveData` comes in, with `LiveData` listed again. A repeated identical single-type import is harmless in Java, but it is untidy. `t_2` is still referenced by the inverse listener's `t_2<String> callbackCode` and by the cast in case 8. Both need a look so they resolve once its import is gone, most likely by moving to `MutableLiveData` together with the view-state's `code` field type.

On edge cases, the inverse listener reads the current text first and then pushes it into the callback's code holder. That ordering must survive the adapter swap. If `getTextString` returns something other than a plain string for an empty view, the write-back could differ, so that needs checking. The `callback != null` guard remains. Setting the code text can fire the watcher and echo the same value back. That is existing behaviour, and the biometrics binding notes the same pattern.

A test should check three things. First, typing into `codeView` updates `callback.code`, and setting that holder updates the view. Second, calling `onFieldChange` with each local id sets exactly the expected bit, for example id 1 gives `0x2L` and id 18 gives `0x40000L`, returns true for field id 0, and returns false for any other field id. Third, after the first rebind, every text view shows its LiveData value.